Saving a configuration object and saving a raw JSON string both write the file in the same careful way, but the logic is copied in two places. Keep one copy so the safe-write behaviour cannot drift apart between them.

Right now saveConfiguration serializes the object with GSON and then repeats the whole write routine itself. It builds a sibling path ending in ".tmp", writes the JSON there, moves it over the target with REPLACE_EXISTING, and prints the stack trace on an IOException. The method save(Path, String) starts the same way, with the same temporary path and Files.writeString. The two copies could drift, for example if someone changes the temp naming or the move options in only one of them. The explanatory comment also sits on the copy I am about to drop.

I'll make saveConfiguration call save(path, GSON.toJson(configuration)) and move the comment into save. That assumes save's remaining body, its move and catch, matches the removed code, which I still need to check before relying on it. One difference is that serialization now happens before save is entered. It already happened inside the try block, though, where only IOException was caught, so exception behaviour stays the same. A test should check that saving replaces an existing file and leaves no ".tmp" file behind.